The query builders produce SQL that a real database rejects. Columns declared with a length, such as VARCHAR(20) or CHAR(10), get no quotes around their values, so the text goes in raw. Keyed inserts emit "KEYS(...)". Multiple select columns run together with no separator. I want the generated statements to execute as written.

In UpdateQueryBuilder, set(key, val) decides whether to quote a value by looking at tableInfo.fields.get(nValues). That is a positional lookup, which is wrong when columns are set by name in any order. The check is also type.endsWith("CHAR"), so "VARCHAR(20)" never matches and string values go in unquoted. The where(key, value) method in the same class looks the field up by name correctly, but it has the same endsWith flaw. I plan to look the type up by key through fieldMap in both methods. I will test it against the pattern ".*CHAR(\(.*\))?" so that CHAR, VARCHAR and the length forms all count as text, and INT does not.

The same quoting test changes in the Delete, Select and Insert builders. The keyed insert also needs to quote by name, and it needs "(" in place of "KEYS(". Select columns get a ", " between them. A Derby test should pin this down: insert in shuffled column order with an apostrophe in a name, then update, select and delete. The test should check both the round-tripped values and the final row count.